ActivityUtils tracks activities only for the first application it ever sees. When a new application instance appears in the same process, as happens with each Robolectric test in a shared sandbox, no later activities are tracked. Stale activities from the earlier application also stay in the list. Tracking should start anew for each application so the activity stack reflects the current one.

Today track() flips a process-wide registered boolean the first time it runs and registers the lifecycle callbacks on that activity's application. Every later call is skipped, even when activity.application is a different object. In the host tests each test gets its own application, while statics like this object's outlive it, so the callbacks stay on a dead application. The activities list also keeps entries from the previous test, and lookups on it would probably return the wrong screen.

I'll replace the flag with a reference to the application being tracked and compare it by identity. When the application changes, I store the new one, clear activities and register callbacks on it. Unregistering from the old one seems unnecessary, since it is gone. A test should start two applications in turn and check that only the second one's activities are listed.